The dashboard fragment's lifecycle cleanup no longer compiles after related types changed. The presenter's cached lazy value is no longer statically a Handler, and the summary's attributes are no longer reachable as a property. Cleanup should build again with unchanged teardown behavior.

In the default branch of LifecycleCleanup, the code takes the DashboardFragment's presenter and calls removeCallbacks(presenter.eventListener) directly on presenter.cacheLazy.value. Later it reads the "Entry Point" attribute through presenter.dashboardSummary.attributes and passes it to CollectionUtils.getStringOrEmpty. Both calls probably broke because the declarations changed in files I am not editing here. cacheLazy's value now seems to have a wider declared type, so removeCallbacks no longer resolves. dashboardSummary probably exposes its attributes only through a getAttributes() method that Kotlin does not turn into property syntax.

I will cast the lazy value to android.os.Handler at the call site and call getAttributes() explicitly. The alternative is to tighten the declared type of cacheLazy, but that would ripple into every other user, so a local cast is the smaller change. Its cost is that a non-Handler value would fail at runtime with a ClassCastException. I still need to check that the lazy always produces a Handler. A test should confirm that the event listener is removed from the handler and that "Entry Point" still reads as an empty string when it is missing.